The Robolectric screen tests press buttons by calling the view's click method directly, each file in its own way. We want every simulated tap across the suite to go through one shared path. Tests should then press controls consistently and, ideally, the way the app's own click handling expects.

In this ISP manual-setting test, two places tap a view. The private next() helper calls performClick on btn_next_step and then idles the main looper. The manual-flow test calls performClick on manual_layout and then expects the VLAN page intent to be started. The feedback, cloud account, start/account and Wi-Fi accelerate tests have the same habit. So this is not a local fix. I am routing all of them through a single static click(View) in LegacyJobs. That class probably knows about the app's legacy job handling, which a bare performClick bypasses.

A private helper per file would spread the logic again, so I use the shared import. The call sites keep their shape. next() still idles the looper after the tap, and the intent and activity assertions stay the same. The tests should still show that the manual row starts ISPManualSettingActivity with the current config, and that next() advances the page. The other test files already make the same swap.